WrapStableFlow is typed more loosely than it behaves. It is declared as a flow of nullable StableState, and its stability check callback gets the current value as nullable. That pushes needless null checks onto every collector and every check function. The types should say that each emission is a real state and the current upstream value is the plain T.

Right now WrapStableFlow implements Flow<StableState<T>?>. Its stored collector and the collect override both take FlowCollector<StableState<T>?>. The callback stableStatusCheckBlock is typed (T?, T?, T?) -> StableStatus. The emissions I can see, such as StableState(data, false, true), are never null. The third argument is the value just received from upstream, which is a Flow<T>, so it is a T and not a T?. The first two parameters are the cached previousData and stableData. Those really can be null before anything is cached, so they stay nullable. Only the current-value parameter and the emitted element lose their nullability.

I considered leaving the types alone and adding a filterNotNull at call sites, but that hides the fact at each consumer instead of stating it once. The wrapStable extension forwards the same lambda type, so its parameter and KDoc have to change to (T?, T?, T) as well. Existing check lambdas and collectors written against the nullable types probably need updating too, which still needs a look. Since this is a type change, compiling those call sites is the main check. A test should confirm that the callback receives each upstream value as its third argument and that collectors get non-null StableState values.